The code is cluttered with no-op expressions: toString() called on values that are already strings, empty-string concatenation onto formatter output, and doubled toString() chains. These add noise and make the code harder to read. We want them cleaned up with no change in behavior.

In DispatchUpdate, numberFormat builds its result as an empty string plus formatter.format(total). DecimalFormat.format already returns a String, so the concatenation does nothing. Later, the CallReason parameter is built from edtCallReason.getText().toString().toString(). The second toString on a String returns the same value. Dropping both leaves identical results. The ".00" padding check that follows still sees the same text, and client.AddParam still receives the same string.

The same pattern shows up elsewhere: redundant parentheses, toString() on strings, trailing "" concatenations, and fully qualified names. I'm keeping this to a mechanical cleanup across those classes, not rewriting the formatting helpers. Any real fix to the rounding or padding logic would be a separate change.

One edge case to check is null. Removing a toString() on a String that is null swaps one NullPointerException for another. Removing a "" concatenation only matters if the value could be null, and format never returns null. No new tests are needed. Existing formatting behavior, for example 12 becoming "12.00", should pass unchanged.